The day-length and solstice/equinox duration texts in the sun view take a millisecond value held as a long and squeeze it into an int before turning it into minutes. Real day lengths fit, but the narrowing is a hidden range limit that anyone reading the code has to reason about. It sits among other needless casts being tidied across the app. The minutes should come straight from the long value, with the displayed "Xh Ymin" text unchanged for every day length the app produces.

Five places in this fragment turn a millisecond duration into whole minutes: the current day's `duration` and the `dur` for each solstice and equinox. Each one writes `(int)dur / 60000`, or `(int)duration / 60000` for the current day. The cast binds tighter than the division, so it truncates the long millisecond value to int first, then divides, then widens the result back into a long `durmin`. For the values these blocks compute, a sunset minus a sunrise with a day added when the sunset comes first, the result is probably well inside int range, so the text looks right today. But the cast adds nothing. It sets a silent ceiling of about 24.8 days' worth of milliseconds, past which the value would wrap and the hours and minutes would be garbage.

The fix is to drop the cast and divide the long directly. I considered wrapping the division instead, as `(int)(dur / 60000)`, but `durmin` is already a long and the string concatenation takes it as it is, so there is no reason to narrow at all. The hour and minute split, `durmin / 60` and `durmin % 60`, stays as it is. Negative values truncate toward zero the same way in long as in int, so nothing changes there. The same redundant-cast cleanup is going on in the moon icon code and in the plot registry loops elsewhere, so this fits that pass.

A test should check that 45,240,000 ms still renders "12h 34min", as the existing comment says, and that a duration above the int range gives the right hours and minutes instead of a wrapped number.